On the destinations group screen, tapping the map floating button before the group list has loaded crashes the app. It should do nothing until a group has been selected. Once the group list arrives, the button should open the map filter for that group as it does now.

The click listener on mapFloatingActionButton builds an Intent for LBMapFilterFragment and puts this.groupCode in as "DF_GROUP". But groupCode is a lateinit property. It is first assigned only when the group list comes back with at least one entry, from listData[indexSelected]. A tap before that reads an uninitialized lateinit and throws. If the list comes back empty, it is never assigned at all.

The smallest fix is to check ::groupCode.isInitialized at the top of the listener and return early. I could turn groupCode into a nullable String or give it an empty default. That would spread null handling to other places that use it, and an empty group code could reach the map screen and look valid. I'd rather not open the map until a real group exists. I'll also update the comment next to the assignment so it no longer says the tap throws. A test should cover three cases: tap before data arrives (no crash, no intent), tap after an empty list (no crash, no intent), and tap after data arrives (intent carries the selected code).